The helper file defines two top-level properties that return the same authenticated API interface. They are aPIInterface and APIInterface, and they differ only in the case of the first letter. GameRepository and FriendRepository call the capitalised one. Having two names for the same thing is confusing, and the capitalised one reads like a type. The repositories should use one consistent accessor, and the duplicate should go away. Network behaviour must stay exactly as it is.

The helper declares getAPIInterface(), which builds the authenticated Retrofit service through ApiClient.getClient(true) and create(ApiInterface::class.java). Two getter properties, aPIInterface and APIInterface, both delegate to that function, and each carries its own @get:JvmName so the JVM signatures do not clash. GameRepository imports com.ralratia.helper.APIInterface and uses it for submitAnswer, checkGameCompleteStatus, gameResult and gameWithdraw. FriendRepository uses it for its two inviteFriend calls and checkGameInvitationStatus. Because both getters call the same function, switching names changes nothing at runtime. Each access still creates a fresh service on every call, as it does now. The callbacks, progressVisibility updates and missing failure fallbacks stay as they are.

I keep the lowercase aPIInterface and drop APIInterface, not the other way round. A capitalised property reads like the ApiInterface type or an object, and the lowercase form already fits aPIInterfaceWithoutToken. So I change the import and every call site in both repositories, then delete the APIInterface declaration along with its JvmName annotation. Before deleting it, the whole project still needs a search for any other Kotlin user of APIInterface. Java callers of the APIInterfaceValue getter need the same check, because removing the property breaks them at compile time. There is no behaviour to pin down in a test. A successful build is the real check, along with a quick look that each repository method still reaches the same endpoint.